When an ad that carries an interactive (Brightline) companion plays in the player, viewers see only the plain video ad. The companion page never appears. What we want is for that companion page to open as an overlay on top of the video when the ad starts, provided the interactive-ad SDK is available. The overlay should go away when the viewer closes it, when it fails to open, or when the player is torn down. This matters because sponsors buy those interactive units. Today they get no interaction at all.

Right now PlayerActivity registers listeners for ad break start, ad break complete and timeline updates, and it removes them on teardown before releasing the player. Nothing in PlayerActivity looks at individual ads. Ad-level signals reach PlayerActivity only as break boundaries, so there is nowhere that inspects an ad's companions. The Brightline dependency can render an overlay, but no code creates one. The `brightlineInterface` also only reaches init through paths that still need a look. I'll start it here once the player listeners are registered, and only when `config.getAnalyticServices()` is non-null. That condition is probably what gates the SDK's configuration.

I need a per-ad hook, so I'll listen to `MediaPlayerEvent.AD_START` with an `AdStartedEventListener`. A break-level listener won't do, because one break can mix ordinary and interactive ads. To decide whether an ad is a Brightline ad I'll reuse `AdsHelper.isBrightline`, passing it the ad's VAST XML and id from `AdsHelper.getVastXml` and `AdsHelper.getId`. That keeps the detection rule in one place instead of copying it here. For a matching ad, I take the first companion asset, treat it as an `AdBannerAsset`, and use its iframe resource as the URL of a Brightline data `Ad`. The SDK's data `Ad` class clashes by name with the Adobe `Ad`, so I'll fully qualify it.

The overlay itself is a `UIAdModule` from `brightline.create()`. I add it to `playerContainer` as a match-parent child so it covers the video, then load it. I subscribe to `AdOverlayClosedEvent` and `AdFailedEvent`, and both route to one `closeBrightlineAd()`. Close handles the user dismissing the overlay. Failure covers the case where the page can't open an overlay in time, so a broken companion doesn't leave a blank layer over the stream. The close method copies the field and nulls it before calling `off()` and `destroy().remove()`. That way a second event, or a teardown that arrives during the close, sees nothing to close.

Several edge cases need guarding. If `brightlineInterface.getAPI()` returns null because the SDK isn't initialised yet, or is disabled by config, I do nothing. If an overlay is already showing, I skip the new ad rather than stacking a second module. The companion cast assumes `AdsHelper.isBrightline` only passes ads whose first companion is a banner asset. I should check that helper to be sure, because an empty companion list or a different asset type would throw. On teardown I remove the `AD_START` listener alongside the others and call `closeBrightlineAd()`, so the view and its subscriptions don't outlive the activity.

Other parts move at the same time. The control bar starts naming the ad in its state text during a break, and PlayerView now loads streams through the ad-stitching bootstrap URL and records pod-buster cues. Those pieces are what actually deliver stitched ads with companions to this listener. `AdsHelper` needs `isBrightline`, `getVastXml` and `getId` available in the form I'm calling.

A test should check several things. An ad that `isBrightline` accepts adds exactly one overlay to `playerContainer`, loaded with the companion's iframe URL. A non-Brightline ad, or a null API, adds nothing. A second ad starting while an overlay is up doesn't create another. Both the closed event and the failed event remove the view and clear the field. Teardown removes the listener and any open overlay, and calling close twice is harmless.